The preference keys for the stored user profile ("userdetailsObj") and account status ("AccountStatus") are typed as raw strings in many screens. One typo in any of them silently breaks saving or reading. Every screen should read and write these entries through one shared definition.

In PostJobEmployerFrag, the setup code reads the account status with getPreferences("AccountStatus"). The code that builds the post-job request reads the user profile JSON with getPreferences("userdetailsObj"). The same literals are repeated across the app. EmployerRegisterFrag writes both keys, and HomeActivity, JobListFrag, PlaceFrag, TrainFrag and others read them. If one spelling drifts, the read probably returns nothing. gson.fromJson then yields a null model, and later code dereferences it. So the key should live in one place, and I'll use the constants Config.USER_DETAIL_OBJ and Config.ACCOUNT_STATUS_OBJ. I considered adding typed accessors in BaseFragment, but that would change every call site more heavily than a constant does.

Edge case: the constant values have to be exactly "userdetailsObj" and "AccountStatus". Otherwise data saved under the old keys on installed devices becomes unreadable. Every getPreferences and savePreferences site needs converting, including the ones in files beyond this one. A test should save through EmployerRegisterFrag's path and read back the same profile and status.